Kotlin screens still read preference keys through Java-style getter calls such as BaseKey.isAgreement(), getUID() and getCITY_NAME(). Those calls no longer fit how the keys are exposed. Every call site should read keys as properties so the app builds, while stored agreement, login and city values keep working.

In MainActivity, the agreement dialog callback stores false when tv_cancel is tapped and shows a toast. It stores true when tv_agree is tapped. Both writes go through SPUtils.put with Configs.BaseKey.isAgreement(). ProAct and UserSettingAct use the same getter-call form for isAgreement, isLogin, UID, TOKEN, KEFU_PHONE, CITY_NAME and CITY_CODE. The keys are probably now plain properties on BaseKey, so these calls are the problem. I could add wrapper functions that keep the old call shape. That would leave two ways to reach each key, so I'd rather switch every caller to property access.

The string values behind the keys must not change, or existing installs lose their saved flags. That needs a look. The is-prefixed names become isAgreement and isLogin and the get-prefixed ones lose their prefix. StartUpTest should confirm that tapping cancel shows the toast starting with the expected text, that the stored flag is false, and that HomeTabAct follows. The test reads the flag through Configs.isAgreement, so I should check that name resolves to the same key the activity writes.